The zoom-level data that the import waveform view reads is moving to "peak" terminology: each level's array of values and its per-level scale divisor are being renamed in the level type. The import wave view still uses the old member names and describes "points" in its comments, so it no longer matches and will not build. It should read the renamed members, and its comments should use the same words. Scrolling, zoom conversions, clamping and drawing must behave exactly as they do now.

This view works out everything it draws from the current entry in `levels[zoomLevel]`. `toPixels` divides a sample count by the level's `samplesPerPoint` and multiplies by `zoomScale`. `toSamples` does the reverse and casts the result to int. `toIndex` divides pixels by the same divisor and doubles the result, because the values array holds two entries per point. During scrolling, the start and end indices come from `waveStart` and `waveEnd`. `endIndex` is clamped to `points.length - 1` when it reaches the array length, and `onDraw` walks the `points` array in steps of two. Each step draws two line segments, scaled by `amplitudeScale` around `baseline`.

The level type's members are being renamed: `samplesPerPoint` becomes `peakCount` and `points` becomes `peaks`. Every access here has to follow, or this class stops compiling. The Javadoc on `toPixels`, `toIndex` and `toSamples` names the old members, so I am updating that text too. A comment that names a field that no longer exists is worse than having no comment.

I am keeping this a strict rename. I could use the moment to rework the conversions, for example by folding the doubled index or the int cast in `toSamples` into some shared helper. But that would mix a behaviour change into what should be a mechanical edit, and it would be harder to review. The arithmetic, the operand order and the casts all stay exactly as they are. Only the member names change. I am also not touching the clamp condition (`>=` against length, set to length minus one) or the loop bounds in `onDraw`. The indices they read, up to `startIndex + i + 2`, keep the same relationship to the array length under the new name. Whether the divisor is an int or a float decides whether `toPixels` does integer division first. I am not changing its type here, so that behaviour carries over unchanged.

Outside this file, the level class needs the renamed fields, and whatever builds the levels and fills in the peak values needs updating as well. Any other view or helper that reads `samplesPerPoint` or `points` from those levels probably needs the same treatment. A project-wide search for both old names should confirm that nothing is left behind.

A test should pin down that the conversions give the same results as before. With a divisor of 100 and `zoomScale` 0.5, `toPixels` should turn 1000 samples into 5 px, and `toSamples` should turn 100 px into 20000 samples, matching the comments. `toIndex` should still return an even number. The clamp should still cap `endIndex` at the last valid index of `peaks` when the scroll range runs past the end of the data.